The hot-comment list adapter still builds its praise, un-praise and delete callbacks on the old network callback and result types. The circle request helpers it calls now take the paging callback, with the API error type as the payload. The adapter therefore no longer fits those helpers. Liking, unliking and deleting a hot comment should keep working exactly as before. That means the same in-progress guards, the same count and "赞" label handling, and removal from the shared list. Only the callback contract should match what the request layer expects now.

Today HotCommentAdapter creates three anonymous callbacks, all typed as RequestCallback<ApiResult>. One is for praising a hot comment, one for cancelling the praise, and one for deleting it. Each onSuccess clears its in-progress flag first and then updates the bean and the views. Praise sets loginUserPraiseFlag to true. Un-praise sets it to false and shows "赞" again when the count drops from 1 to 0. Delete removes the entry from items, which is the same list ArrayAdapter holds and the caller passed in. The request side has moved to PageCallback<ApiError>: every CircleRequests method I can see takes a PageCallback, with ApiError for the praise and delete ones, and CircleHomePresenter already passes it. The adapter's callback objects are now the wrong type for those helpers.

The smallest fix is to swap the imports to com.mimeno.data.paging.ApiError and PageCallback. Then I retype each renderer and its onSuccess parameter, and leave the bodies alone. The bodies never read data, so the payload type change costs nothing. I could wrap or adapt the old callback type instead, but that keeps two contracts alive for no gain. The presenter already uses PageCallback directly, so following it keeps things consistent. The call sites probably need to point at the current helper names, such as the new comment-praise helper that takes a toUserId. I still need to check that each argument list lines up.

I also need to check what PageCallback declares besides onSuccess. If it has a failure hook with a different signature, any existing override that resets praiseInProgress or deleteInProgress must be carried over. Otherwise a failed request would leave the button stuck. A test should cover four things. Praise sets the flag and clears praiseInProgress. Un-praise from 1 shows "赞". A second tap during a pending request is ignored. Delete shrinks the caller's list.